Inserting 2D math can crash with a null pointer error. This happens when the node contains a placeholder but no style attributes were chosen, or when the enclosing expression's attributes are missing. The insert command should finish normally in both cases instead of throwing.

Right now the condition in WmiInsert2DMathCommand is an OR. The first part is whether MathTreeUtils.findFirstByAttribute finds a node with "placeholder" set to "true". The second part is whether attributes is non-null and has flag 2048. Because of the OR, a match on the placeholder enters the block even when attributes is null. The block then calls setAttribute and setFlags on attributes. It also reads "foreground" from atts without checking whether atts is null. Either one can throw.

I'll move the null check on attributes out so it covers the whole condition. That way the placeholder lookup only matters once there is an attributes object to update. I'll also copy the foreground only when atts is non-null. I still want the 0x800 flag cleared on attributes in that case, because that part doesn't depend on atts. I could bail out early instead, but that would skip clearing the flag.

Tests should cover three cases. First, a placeholder node with null attributes: no exception. Second, null atts with the flag set: the flag is cleared and foreground is left unchanged. Third, the normal path: foreground is copied and bit 0x800 is cleared.